Storing a value in the keystore helper fails silently. If RSA encryption breaks, the caller gets a null result with nothing but a printed stack trace. A short value saved after a long one under the same alias can leave stale leftover data behind. A failed key generation leaves the app's locale switched. Failures should reach callers, and state should stay consistent.

Right now key generation switches the locale, and `setLocale(defaultLocale)` runs only after `generateKeyPair()` succeeds. Any of the caught exceptions skips it, so the locale stays changed. Moving the restore into a `finally` covers every path. `encryptRsa` catches every `Throwable`, prints it and returns a null `encryptedBytes`. The caller's own `catch (Exception e)` does the same, so an encryption failure looks like success with no ciphertext. I'd rather wrap the failure in an `InvalidKeyException` declared on `encryptRsa` and rethrow from the caller than add null checks further up. Null checks would still hide why it failed.

The split path stores `part2` under `keyAlias`. The short path stores nothing, so a second part left from an earlier long value stays and would probably be glued back on during decryption. Storing an empty string there fixes that. Rethrowing means the enclosing method and its callers probably need updated `throws` clauses, and that still needs a look. Tests should check that a failing encryption throws, that a short value after a long one leaves no leftover second part, and that the locale is restored when generation fails.